The X-Signature header is built from a local variable named just `c`, which holds four characters taken from the access token. That makes the signing code hard to read. Renaming such cryptic one-letter locals here and across the app should make the code easier to maintain without changing behaviour.

When the access token has at least 8 characters, the signing block takes the characters at index 4 to 7 with substring(4, 8). It puts them in an array next to the JSON of `paras`, sorts the array, and MD5s the joined result for the X-Signature header. The substring lives in a local named `c`, which tells a reader nothing. The nearby comments already explain the sort order, but the name still hides what the second array element is. I'll rename it `tokenPart` and use it in the `signs` array. This is the same kind of cleanup going on elsewhere, for example `h`/`hl` becoming `integerPart`/`decimalPart` and `mmss` becoming `failText`.

This is a pure local rename. It adds no fields and touches no method signatures, so no callers need to change. The token-length guard, the substring bounds and the sorting stay exactly as they are, so the header value must not change. A test should pin that down. For the token "abcdefghij" with paras {"a":1}, the header should stay MD5("efgh{\"a\":1}") in lower-case hex, and a token shorter than 8 characters should still produce no header.